On the registration flow's SMS code screen, the app crashes when the system recreates the screen, for example after an activity recreation. The code entry screen should survive being rebuilt instead of bringing the app down, even if it can no longer show the phone number.

InputOtpFragment only gets its registerModel through a constructor that its creator calls. When the system recreates the fragment, that constructor is never called, so registerModel is null. The view setup then calls registerModel.getPhoneNumberNew() to fill tvPhone and crashes. The system also needs a public no-argument constructor to rebuild a fragment. I'll add one explicitly, since the class declares a constructor with an argument and so has no implicit default. Then I'll guard the tvPhone assignment with a null check, so a recreated fragment shows no number.

Restoring the model from arguments or saved state would be fuller, but it would mean making the model parcelable and changing how the fragment is created. The goal here is just not to crash. Other uses of registerModel, such as in btnConfirmCode, probably still need a look for the same null. The test should reach the code step by going back from the password step, recreate the activity, and assert that a fragment is still present in frameLayout.